StormResponse's Success and ApiError variants declare their supertype with a nullable type argument. A caller holding a StormResponse<Foo, Bar> can't get a Success<Foo> or ApiError<Bar> when matching with `when`, because the types don't line up. The variants should subtype the exact StormResponse<T, U> that callers declare.

Right now Success<T> extends StormResponse<T?, Nothing>, and ApiError<U> extends StormResponse<Nothing, U?>. Since T : Any, the supertype argument is a different, nullable type from the variant's own parameter. A Success<Foo> is therefore typed as a StormResponse<Foo?, Nothing>, not as a StormResponse<Foo, Bar>. Smart casts and exhaustive `when` branches end up fighting nullable generics. The body fields are already declared as T? and U?, so nullability is handled at the field level. Putting it in the supertype as well is redundant and breaks the mapping. I'll make the supertypes StormResponse<T, Nothing> and StormResponse<Nothing, U>. Because both parameters are `out`, variance still lets Nothing-typed branches fit any response type. NetworkError stays as it is.

Call sites, and probably the call adapter, may have been written against the nullable type arguments (for example StormResponse<Foo?, Bar?>). Those need a look and may need the `?` dropped. A test should check that a StormResponse<Foo, Bar> built from the adapter matches Success<Foo> with a possibly null body, and matches ApiError<Bar>, and that it compiles without casts.